Several names in the main activity and its helper classes say the wrong thing about what they hold. A field of type CouponHandler is called a repository, the login web view is called a generic helper, and the barcode dialog is called a data helper. Two click listeners are both called "Retry…", one only with a trailing 2, and neither retries anything. A login callback that shows the barcode is named after address selection. Anyone tracing the coupon or barcode flows is misled. I want names that match each object's role, with no change in behaviour.

Today MainActivity keeps three fields whose names don't fit their types. couponRepository holds the CouponHandler from CouponHandlerFactory.createHandler() and supplies the login script, coupon script, coupon path and join path. webViewHelper holds the CafeLoginWebView that runs startLogin for the barcode button. dataHelper holds the BarcodeDialog that the login callbacks create and show. The activity also wires up two listeners with unclear names. RetryClickListener2 is the activity's general clickListener. RetryClickListener is the positive button of the "로그인하시면 쿠폰이 발급됩니다" dialog, and it carries the coupon code. For NEW_CAFE24 hosting, the barcode branch passes a SelectAddressCallback, which ends by opening the barcode dialog for the stored login ID.

The names are what's wrong. Nothing in these paths retries anything or selects an address, and "repository" and "helper" hide what the objects do. I'll rename each after its role. The fields become couponHandler, loginWebView and barcodeDialog. The dialog listener becomes CouponOfferClickListener, because it accepts the coupon offer. The callback becomes MemberInfoCallback. The general click listener becomes LoadShopClickListener, which is probably what its onClick does, though I should read its body before settling on that name. I thought about adding comments and keeping the names, but comments don't help at call sites in other classes, and the misleading names are exactly what those call sites show.

There is one real hazard. Inside handleIntent, the push branch already declares a local CouponPopupHandler named couponHandler. Once the field takes that name, the local would shadow it for the rest of that block. That is legal Java, but it's confusing right where the field matters most. So I'll rename the local to couponPopupHandler. handleIntent assigns the field near its top, before the local is declared, and that assignment still refers to the field after the rename.

Because two of the fields are package-private and read from other classes, every outside reference has to move with them. DelayedLoadRunnable reads activity.couponHandler and activity.webView through its reference to the listener. Its field outer becomes listener, and its constructor now takes a CouponOfferClickListener. Both LoginCodeCallback and the renamed MemberInfoCallback assign and show activity.barcodeDialog. While I'm there, I'll rename MainWebChromeClient's activity2 field to mainActivity. It holds the activity that owns the subWebView, and the new name also matches its constructor parameter. In CouponOfferClickListener I'll change the single-letter constructor parameters to activity and url. Other files may still refer to the old names, so I'll search the package for couponRepository, webViewHelper, dataHelper and the old class names before compiling.

None of this changes logic. The NEW_CAFE24 and CAFE24 branches still call startLogin, with MemberInfoCallback and LoginCodeCallback respectively. onPageFinished and the URL-loading check still guard on a non-null handler and compare against getCouponPath and getJoinPath exactly as before. DelayedLoadRunnable still prefers the listener's url when the server is NEW_CAFE24 and the url contains "IssueDownload?coupon_no=".

A clean build is the main check, because a missed reference fails to compile. That holds except where the shadowing issue could hide a mistake, so I'll confirm the handleIntent local was renamed. Beyond the build, it's worth checking by hand that these still behave as before:
- The barcode button opens the barcode dialog after login, for both hosting types.
- The coupon offer dialog's OK button still loads the coupon page, or the IssueDownload URL on NEW_CAFE24.
- A push carrying a coupon code still shows the coupon popup before the item URL loads.